The reading stats classes, such as AnnualNotesBook, call opaque helpers like `j_2.a` for equality. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime equivalents, so the intent is plain and matches the other migrated classes.

Today `AnnualNotesBook.equals` imports `C2.j_2` and compares `title`, `author` and `coverUrl` through `j_2.a`, while `notes` is compared with `==`. The name `j_2.a` says nothing about what it does. From the way it is used, it is probably the null-safe `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want the call site to name that helper directly, so I am swapping the import and the three calls. The field order, the primitive `notes` check and `hashCode` stay as they are.

The same swap is happening across related code. `AnnualNamedCount` gets the identical change. ReadingStatsKt and SheetContent2 move to `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `Function1`/`Function3` and `kotlin.Unit`. SharedSource changes too. So I should also check that `Intrinsics` is actually on the classpath, and that `j_2.a` really has `areEqual` semantics, especially when both sides are null. A test should pin two things: equal instances with null `author` and `coverUrl` compare equal, and a difference in any single field makes `equals` return false.